The app language chosen in Settings does not show on the main screen when the app starts again. The drawer and other texts stay in the default language. The stored choice should apply from the next launch, and clearing it should bring back English.

Settings saves the chosen language under the "appLanguage" preference. MainActivity's onCreate sets the theme, calls super, and inflates activity_main, but it never reads that preference. A fresh start therefore renders the drawer titles in whatever locale the device provides. The fix is to read "appLanguage" from the default shared preferences, falling back to "en", and pass it to Utils.setLocale. This has to happen before setContentView, because strings are resolved when the views are inflated. Applying it any later would leave the drawer in the old language until the activity is recreated. I should still check that Utils.setLocale updates the configuration of this activity and not only the application context.

The test stores "es", starts MainActivity, and expects the nav_manage drawer item to read "Ajustes". It then removes the key, starts again, and expects "Settings". That second half pins down the "en" default. A small drawerItem helper reads titles from nav_view's menu.